The preference for the style of lessons' code is exposed under the name "fontWeight", but it stores "normal" or "italic" and feeds the CSS font-style property. That name misleads anyone who reads or changes it. The accessors and the runtime state should have a name that matches what they hold.

AppPreferences exposes getFontWeight/setFontWeight, which read and write the "code_font_style" key with a default of "normal". AppState.fontWeight holds the same value at runtime. LessonActivity copies the preference into it, or resets it to "normal" when neither streaming nor connected. MarkdownThemeStyle then puts it after "font-style: " for "pre code". The lesson menu listener toggles between "normal" and "italic". Nothing here is a weight, so the name is wrong. I rename it to getCodeTextStyle/setCodeTextStyle and AppState.codeTextStyle. I keep the stored key "code_font_style" exactly as it is, so values users already saved still load.

Every call site has to follow the rename: the listener's toggle and its comments, the Kotlin property access in LessonActivity, the CSS builder, and this test. The test logic stays the same. Starting from "normal", picking item 3 must store "italic", and that must hold while streaming is on. After AppState.streaming is set false, picking 3 must leave the style at "italic" and start UpgradeActivity.